In LogPipeThread, the read loop holds each line of process output in a variable called `tmp`. The name says nothing about what the value is, which makes the dedup, filter and write logic harder to follow. Rename it to describe its contents, with no change in behaviour.

The loop in LogPipeThread reads the process output through a BufferedReader, one line at a time. While `hasRead` is set, it keeps polling and sleeps 10 ms whenever readLine returns null. A line that matches `lastLine` ignoring case is skipped. Any other line becomes `lastLine`, then it is checked against each entry in `ignoredMessages`, and if none matches it is written with `writer.println`. At every step the value is called `tmp`. It is not a throwaway temporary, though. It is the line being handled, and the code sets `lastLine` from it, so `line` is the clearer name.

This is a rename only, and everything stays inside one method, so no other code needs to change. The null check, the case-insensitive duplicate skip, the contains filter and the println all keep the same logic. A test doesn't need to cover anything new. The existing behaviour of writing, skipping duplicates and filtering lines should simply still hold once the variable is renamed.